The champion selector widget always shows Ayrton Senna's data, no matter which champion was picked. Whatever champion the user selects should be the one the widget loads and displays, because otherwise the selector does nothing useful.

In ChampionSelectorWidget.fetchChampion, the code gets the AppComponent through OnboardingScreens.provideViewModel, then observes the repository with Champion.AyrtonSenna.driverId. The championId parameter is never used, so every call reads Senna's snapshot. The comment above says the same, so this looks like a placeholder that never got swapped for the real argument. The fix is to pass championId into repository().observe and to update the comment so it no longer names Senna.

I leave the rest of the flow alone. FlowReads.awaitFirst still suspends until the first emission, and the result is still cast to ChampionSnapshot. I should check that championId and driverId are the same kind of identifier. If an unknown id emits nothing or emits something other than a ChampionSnapshot, the await or the cast will fail, so it is worth a look. A test should call fetchChampion with an id that is not Senna's and check that the repository is observed with that id and that the widget is built from the matching snapshot.